The response callback type sits in an odd `b.api` package, and its success hook is named `onSuccess2`. Neither name explains itself, so the request code in the app's activities and tests is harder to read. The type should live in a plainly named API package, and the success hook should say what it receives.

Right now the history screen imports `ResponseCallback` from `com.renvolio.vt.signup.b.api`. Both of its request paths, the initial load and the load-more, override `onSuccess2(String data)` and parse `data` into `VideoListInfo`. The `b` segment and the `2` suffix carry no meaning anyone can explain. Renaming the package to `com.renvolio.vt.signup.api` and the hook to `onSuccessData` makes call sites read naturally. I am not adding an alias or a deprecated shim, because every implementor is an anonymous subclass inside the app. A clean rename is simpler, and the compiler catches any missed spot.

The move has to reach every user in one pass. That means login, register, modify-password, both phone-change steps, activated courses and history, plus `ApiService` and the `NetworkTest` and `PlayerTest` tests. Any implementor left on the old name would probably stop being called as an override, so it has to be found, not left behind. The tests' anonymous callbacks do not use `@Override`, so a stale name there would still compile. They must be renamed too. The tests should pin down that `onSuccessData` receives the unwrapped data and that `onFailure` still gets the code and message.